The HTTP client reads and writes its cached page copies through its own Okio sink and source plumbing. The app already has a shared place for plain file text I/O. Page caching should go through that shared path so file handling stays consistent and lives in one spot.

Today Http handles a successful page load by writing the text to the cache file through Okio.buffer(Okio.sink(file)) in a try-with-resources. On failure it reads that file back through Okio.buffer(Okio.source(file)) and falls back to callback.onFailure if no copy exists. This is low-level stream code for a one-line job. The Kotlin FileUtils object already offers writeToFile and readFileText by path. So I'll call those, pass file.getPath(), and drop the okio imports.

The catch here is Java's checked exceptions. Both call sites rely on catching IOException: the write path turns a failed save into onFailure, and the read path uses a missing copy to report the original error. Kotlin functions declare nothing, so javac would reject those catch blocks as unreachable. That means FileUtils needs @Throws(IOException::class) on both functions. Encoding should stay UTF-8, since readText and writeText default to it, as readUtf8 and writeUtf8 did. A test should check that a cached page is returned when the network fails, and that the original error surfaces when no cache file exists.